When an error log is posted before the public IP lookup at startup has finished, postReport blocks the calling thread, often the main/UI thread, with a sleep and retries until the address arrives. That freezes the screen. Reporting should return at once, whatever thread calls it, and the report should still carry the IP address.

Today postReport checks whether ReportUtil.ip_address is empty. If it is, it calls Thread.sleep(1000) on the caller's thread and then calls itself again. This repeats each second until some other code fills in the address. Only after that does it start the background thread that builds the JSON and sends it. An error logged from the main thread during the lookup therefore stalls the UI for at least a second, and it stays stalled for as long as the lookup runs. The comparison also uses == against "", which only works because of string interning.

Making the caller wait at all is the mistake, so I am moving the missing-IP handling into the Runnable that already exists. There, if ip_address is empty (checked with "".equals), the worker calls AppUtil.getPublicIP() itself and stores the result. Nothing blocks the caller, and the network call already runs off the main thread. Because the anonymous Runnable captures error_type, I copy it into a final local, errorType. I also make occurred_date a local inside run() rather than writing the shared field, so reports running at the same time cannot overwrite each other's timestamps. The startup lookup and the worker may both fetch the IP, which is harmless. The test sets ip_address to empty, finishes the lookup 1.5 seconds later, logs an error from the main thread, and asserts the call returns in under one second.